In the cash-out activity, the method that builds the input page after the payment options load is named as if it only sets up the action bar. The name misleads readers about what it does and when it runs. It should be renamed to describe building the input page.

Right now `setupActionBar` is called from the payment-info handling after the backup and shared session cards are read and after `showCardAsPurses` is set from the resources. Its Javadoc and inline comments already say it sets up the input page, wiring views and adapters once `paymentMethods` and `documentTypes` are known. So the name is the only thing out of step, and anyone reading the call site would expect action bar code. I'm renaming it to `initInputPage`. The behavior doesn't change, and I'm not moving any logic, so the call order stays the same.

Besides the declaration, I need to update the one call site and the comment that tells readers the purse flag must be read before this method runs. That comment names the method, so it must change too or it will point at nothing. I still need to check that no other class, layout or subclass calls the old name, since the method is public. No new test is needed beyond a build that compiles.